Long-pressing the night mode control when it sits in a Bible window's control overflow does not open its "follow system dark mode" menu where the user pressed. A button inside the overflow has no bounds of its own, so its menu has nothing sensible to attach to. It should open at the overflow's toggle instead. The same applies to the profiles control. Today's tests do not catch this. They fire the long-click semantics action directly and then click the menu text wherever it is, so they never check that a real finger gets a menu next to the place it pressed.

Today `followSystemDarkModeOff` waits with `idleUntil` for a semantics node whose texts contain the night mode label and that has a width. It then invokes that node's `OnLongClick` action by hand. After that it loops on `runLooperFor(50)` plus `measureAndLayoutForTest` until `clickText(follow)` succeeds, and waits for `appearanceMode` to leave `SYSTEM`. The W4 test first opens the overflow with `clickText(more)`. None of this involves a touch or a position. The test would pass even if the menu showed up in a corner or was anchored to a zero-sized button inside the overflow, which is exactly the bug.

On the app side, `onOverflowButtonLongPressed` always sets the night mode button and window ids from the long-pressed button, even when that button lives in the overflow. The fix there is to detect `inOverflow` and in that case launch `openNightModeFollowMenu` with the window id, which anchors at the toggle. The same applies to `openProfileDeviceSettingsMenu`, which gets its id, window and visibility states. Both helpers have to go from private to internal for that call.

For the test, I want real input and real geometry, not semantics shortcuts. I'll add shared helpers. `screenPlaceOf(text)` returns the on-screen rect of a text across every compose root, whether activity, dialog or popup, offset by each root view's screen location and only when it has a size. `touchScreen(at, held)` dispatches an `ACTION_DOWN` to the topmost root window containing the point. It keeps the finger down while `runUntil(held)` spins the looper, then sends `ACTION_UP`, so the long press comes from the real gesture path. `runUntil` moves out of the profiles test into the shared file. The popup keeps asking for frames, so `idleUntil` would wait out its time. The looper has to be run without waiting for idle, with a 30-second deadline per call.

The placement check is the core of the test. `menu()` finds the "follow" text and accepts it only if its rect, inflated by twice its height, overlaps the anchor. The anchor is the overflow toggle when one is given, and otherwise the control itself. Inflating keeps this tolerant of normal popup offsets, yet a menu opened somewhere unrelated still fails. The finger is held until `menu()` is non-null, and then a tap lands on the menu item's center. The failure message prints the found rect and the anchor, so a misplaced menu is easy to diagnose.

There are a few edge cases. `touchScreen` picks the last root containing the point, on the assumption that later roots are on top. It returns false when no window covers the point. The control may briefly exist with zero size, so `screenPlaceOf` skips such rects. In the W4 test I need the toggle's rect twice: once to tap it open and once as the anchor. So I capture it before tapping rather than looking it up again after the overflow opens. The unused `composeRoots`, `runLooperFor` and `texts` imports go away.

The profiles test gets the same treatment in `longTouchProfilesAndConfirm`. It uses a finger long press held until the action shows next to the anchor, a tap on it, and then a tap on the action in the confirmation dialog, which replaces the old `clickText(action)`. Together the tests should pin down three things. The overflow's night mode and profiles menus appear next to the toggle. The panel versions appear next to the control. Tapping "follow system dark mode" really moves `appearanceMode` off `SYSTEM`.